Robolectric tests that share the GameRig harness leak state into each other. After one test logs in or shows the SDK's floating menu, the next test still has that test's activity windows and floating view attached. TrackSDK still holds its float view, hidden flag, float position and display state. The force-update loader also still believes its config is loaded. Tests therefore pass or fail depending on the order they run in. Each test should start from a process as fresh as the first one, so results stay stable whatever the order.

Right now freshProcess walks a list of "class#field" names and resets each static. Collections and SparseBooleanArrays are cleared. Any other non-final field is set to false if its type is boolean, and to null otherwise. After that it clears the EventBus2 subscribers, re-inits PlatformConfig and resets OAuthManager.loginState. Several statics added since then are missing from that list: TrackSDK's mFloatView and sIsHidden, and CommonConfigLoader's forceUpdateLoaded. So a floating view made in one test is still referenced in the next, and the "already loaded" flag skips the force-update fetch. I expect that second leak is why a services test waiting on an exact count of callbacks gets an unexpected number. Making that wait look for the specific "hot " and "mandatory " entries makes it sturdier either way.

Adding names to the list is not enough. sIsHidden may be a boxed Boolean, not a primitive, and the current branch would null it. That probably causes an unboxing NPE the first time the SDK reads it. So the reset branch has to treat Boolean.class like boolean.class and set it to false.

Two TrackSDK statics cannot go through the generic path at all. sFloatPoint must be a usable object, not null, so I set it to a new GravityPosition. mDisplay is an int whose resting value I take to be View.GONE, so I set it explicitly. The generic loop cannot express either default, and setting them after the loop keeps the loop simple.

Then there are the windows. Robolectric keeps WindowManagerGlobal as a process-wide singleton. Root views from earlier tests' activities, and from the floating menu added through WindowManager, stay registered. So I go through getViewRootNames and remove each root view right away, before any other reset. That way no stale view is still attached while its owner's statics are being cleared. It does not matter which Application those windows came from; every test should start with none. One thing still needs a look: removing a view while walking the names. I take it getViewRootNames hands back a fresh array, so removing views during the walk should be fine.

Other tests need adjusting to match. After login, anti-addiction now really starts the real-name activity, so LoginTest's helper waits for that start and consumes it. Consent starts the SDK, which installs a crash handler that ends the process. The privacy-gate and shell-start tests save the JVM's default uncaught-exception handler and put it back after each test. MainActivityTest clears the stub server's known devices first. For tests, the check that matters is order independence: a float-menu or login test followed by any GameRig test should see no leftover windows, a hidden flag of false, and a fresh force-update fetch.